The Gson type adapter that reads and writes the `values` model routes every JSON field name through a private helper called `a`. The helper turns an encoded name into the key string. From any call site the name `a` tells nothing about what happens. That makes the adapter's read and write methods hard to follow and hard to review. Sibling classes have the same problem with their own one-letter helpers. I want this helper to have a name that says what it does, used the same way across these classes. Serialization and deserialization must behave exactly as they do now.

The adapter has a private static helper, `a(String str, int length, Object[] result)`. Its comment says it decodes an encoded name and stores the result in `result[0]`. Both directions of the adapter depend on it. In `read`, the code switches on `key.hashCode()`, and each case calls `a` to produce the expected key. It then compares that key with `key.equals(...intern())` and sets `field` on a match. In `write`, `a` is called once per property to produce the string passed to `jsonWriter.name(...)`. Every call passes an empty string as the first argument and a length computed from an Android API call.

Nothing is broken at runtime. The problem is that `a` reveals nothing about its purpose. To understand any call in the switch or the writer, a reader has to scroll down to the helper's comment. The sibling classes have the same problem. `WAFToken`, `SDKError` and another class also called `findFromException` each have their own private `a` with a different signature, and those are being renamed to `decodeString`. I'll use that same name here so one name means "decode an embedded string into result[0]" wherever it appears.

I could pick something narrower, such as a name that mentions JSON field names, since in this class it only ever produces keys. But a shared name across the related classes is more useful than extra precision in one file. The signature, the comment and the behaviour stay exactly as they are. I'm also not inlining or restructuring the helper. The goal is readability, and rewriting the decoding logic would risk changing output that the JSON keys depend on.

The method is private static, so only call sites in this file can refer to it. I'll rename the declaration and every call in both `read` and `write`. In `read` that is the eight switch cases. In `write` it is the eight property names: the nested values object, `getValue`, `valueOf`, `values`, `SDKError`, the metric-name list, `WAFConfiguration` and the `WAFToken` list. Three of these calls wrap their arguments across lines, and those need the same care. Each sibling class keeps its own private `decodeString`, so the matching names can't collide or create overloads across classes. Within this file, I should still check that no other member is already called `decodeString`. I should also check that nothing in the project looks up `a` by reflection. That seems unlikely for a private helper, but it's cheap to confirm. Every argument expression stays untouched, including the ones built from `SystemClock`, `ViewConfiguration`, `TextUtils`, `Color` and `KeyEvent` calls. The computed lengths, and therefore the decoded keys, cannot shift.

One thing to watch is that this is a pure rename, so the compiler catches any call site I miss. A leftover `a(` would simply fail to resolve. I'll also check comments elsewhere that mention `a()` by name. The companion class has a comment about class initialization filling the tables that the helper reads, and it needs to refer to the new name so it doesn't point at something that no longer exists.

For testing, the behaviour to lock down is the JSON shape. A round trip should check that writing a populated `values` instance and reading it back restores every field, including both lists. Tests should also check that the emitted key names are unchanged from before. Ideally a stored JSON sample from the current code should still deserialize into the same field assignments in `read`.